The IBM2 family of models (including ibm2-annealed) can only be trained from a .snt file. Given a plain source file and a plain target file, the command line does not train or align. The same appears to hold for the agree model. Users want to pass the two plain-text files directly and get the same alignments as with .snt input. This should include the random initialisation options for the translation and distortion tables.

In the Aligner main method, the IBM2 branch has a path for .snt input. That path initialises the translation table (uniform, random, or from IBM1), optionally randomises the distortion table, trains, and aligns. There is no else branch for two plain files, so such input is dropped. The agree branch has the same gap. I'm adding an else branch that takes files[0] and files[1]. It follows the same precedence as the .snt path, but reads through a BitextReader where the snt path uses an SNTReader. IBM2 also needs an initializeTranslationTableWithIBM1 overload that takes the two paths. It trains an IBM1 on the plain files and resets the same state as the snt version: initialized becomes false and logLikelihood becomes 0.0. For ibm2-annealed, the branch calls trainAnnealedModel with the two paths. I still need to check that the reader-based initialiseTranslationTable, randomlyInitialiseDistortionTable and the path-based trainAnnealedModel exist as I expect. In the agree branch, the closing brace has to move so that table printing still runs for both input kinds.

On the test side, I'm splitting the test class's run helper so that a runOn helper takes the corpus arguments and run keeps passing --snt SNT. The new test trains on AlignerRun.SOURCE and AlignerRun.TARGET, once with the defaults and once with both random-init flags. Both runs should give 1-1 2-2 4-4 on the second sentence, with a finite log-likelihood.